The game's state names no longer describe the screens they stand for. The state called the game loop is really the player's turn. The one called level clear also shows a lost game or a big score. "Settings" holds the high-score tables, and "showing tip" is a help page. The title screen, the challenge difficulty menu, the help menu and the leave-and-save step have similar problems. The tests drive the game by naming these states, so they read wrongly and mislead anyone writing new ones. The states should carry names that say what each screen is. Behaviour, numbering and saved data must not change.

The state constants in PuzzleCanvas are plain ints: GAME_START at 4, SPECIAL_MODE at 14, ABOUT_MENU at 19, SETTINGS at 21, SHOWING_TIP at 22, GAME_LOOP at 31, LEVEL_CLEAR at 33 and SAVE_GAME at 99. Several carry a trailing comment that says what they really are, such as "player's turn", "result screen", "high-score tables" and "help text page". That the comments are needed at all shows the names are off. The switch statements that unload images on leaving a state and load menu items, score images, tip text or the start position on entering one all use these names.

The tests never see the ints directly. They go through the Phone helper and pass the state's name as a string to run, at and push. Phone probably resolves that string to the field of the same name in PuzzleCanvas. A line such as Phone.run("LEVEL_CLEAR") in GameTest then reads as "wait for the level to be cleared", even where the test is checking a loss (resultType 2) or a big-score screen (resultType 3). Phone.run("SETTINGS") really waits for the high-score tables. In the help test, Phone.at("SHOWING_TIP") really checks a help page. This is where the bad names do the most harm.

The fix I want is to rename the constants themselves: TITLE, CHALLENGE_MENU, HELP_MENU, HIGH_SCORES, HELP_PAGE, PLAYER_TURN, RESULT and LEAVE_GAME. I could write better comments or add aliases in Phone instead. But the comments already exist and have not helped, and aliases would leave two vocabularies for the same state. Renaming keeps one name per state. I keep every numeric value as it is, so stored records and anything that compares state numbers behave exactly as before. Comments that the new names make redundant can go. Where the new name still hides something, I keep a short note: RESULT covers cleared, lost or big score, and LEAVE_GAME also saves and returns to the menu.

Because the strings are resolved by name, every test that mentions an old name has to move with the rename. A stale string would probably fail at lookup rather than compile-time, so I need to search the whole test tree. In this class that means the many PLAYER_TURN waits, the RESULT waits in the loss/level-unlock test and the chain test, HIGH_SCORES in the score-table tests, and HELP_PAGE in the help test. ChallengeTest needs CHALLENGE_MENU, PLAYER_TURN and HIGH_SCORES. NewGameTest and StartTest need TITLE, PLAYER_TURN and HIGH_SCORES. Phone itself needs updating too, both its setup loop and its push helper, which waits for the player's turn before pressing. The switch cases in PuzzleCanvas follow the same renames. I should also check any other code that names these constants.

A few edge cases are worth keeping in mind. The countdown test checks that the game stays at the player's turn until the timer runs out and then moves to PLACING, and PLACING keeps its name. SHOWING_DIALOG, PREPARE, LOAD_GAME, TO_MENU and the menu states that were already accurate stay untouched, so they should not be swept into the rename by accident.

No assertion about game behaviour should change. Scores, cells, timers, resultType, modeIndex and stored records all stay as they are. The only thing the tests should pin down is that the same flows still reach the same states under their new names. That means the turn and pause tests hold at PLAYER_TURN, the results arrive at RESULT with their existing resultType values, and the high-score and help screens are recognised as HIGH_SCORES and HELP_PAGE.